The coin list adapter refers to RecyclerView and Crashlytics types by unclear short names (RecyclerView.g_2, RecyclerView.d0, c_2 with one-letter methods) rather than the libraries' documented classes. As a result it is hard to read and probably does not build cleanly against the published APIs. The adapter and its view holder should use the standard RecyclerView base classes, and the tap handler should record its diagnostic values through the normal Crashlytics custom-key call. Behaviour should stay the same, so the coin list keeps working and crash reports keep the same context.

RecyclerViewCoins currently extends RecyclerView.g_2, parameterised on its inner CoinsViewHolder, and that holder extends RecyclerView.d0. In onClick, before reading getAdapterPosition(), it calls c_2.a().a(...) twice. The first call records isFavSection and the second records the size of coinsDetailModelo, both under fixed keys. The names are unclear and probably don't resolve against the public RecyclerView and Crashlytics artifacts, which is the real problem. I'm mapping them to RecyclerView.Adapter, RecyclerView.ViewHolder and FirebaseCrashlytics.getInstance().setCustomKey, and replacing the c_2 import with FirebaseCrashlytics.

I could add a small helper class that wraps the Crashlytics calls. But the sibling adapters and FilterCoinsEntity are moving to direct public calls in the same pass, so a direct call keeps this file consistent with them.

I need to check that setCustomKey picks the right overloads: presumably the boolean one for isFavSection and the int one for size(). Then the keys "isFavSection" and "isFavSectionInt" keep their types in reports. The keys are still set before the position lookup, and the existing -1 NO_POSITION guard stays where it is. Overridden methods such as onCreateViewHolder need their signatures checked against the real Adapter class so the @Override annotations still hold.

Other adapters (calendar, search, listing, ICOs) and the consent dialog get the same kind of renaming, and the rest of the project still needs a look for leftover references. The main test is that the module compiles. Beyond that, tapping a coin row should still open details and still attach both custom keys.